When a DICOM element's value is set in code rather than read from a file, the saved element has to carry a length that matches its data. This covers a date set from a string, a sequence given a new empty item, and a tag (AT) value set from group and element numbers. Files written after such edits need correct headers, or other readers will misparse them. I want these cases to save with the right lengths and byte layout, and I want tests that hold them there.

The elements I care about are built in code rather than parsed: a DA set through setValue, an SQ that only receives getNewItemElement, and an AT filled by setATData. My guess is that the length kept for such elements, or the one written by saveToStream, does not always follow the data. Either can lag behind the value or leave out part of what gets written. For the sequence, the empty item's own tag and 4-byte length probably have to be counted. For AT, the bytes have to come out as group then element, each little-endian. I still need to check each path in the element code. The goal is that getDataSize and the length written to the stream both come from the data that is actually there, not from a value set earlier.

The checks need exact bytes. With explicit VR little-endian, "20240315" must report a size of 8, and the 2-byte length after the VR, at bytes 6 and 7, must read 8, 0. An SQ holding one empty item has 8 bytes of content. Its 4-byte length sits after the two reserved bytes, at bytes 8 to 11, and must read 8, 0, 0, 0. An AT for 0x0054,0x0010 must hold 0x54, 0, 0x10, 0 and report size 4. This change puts those assertions next to the existing byte-order length checks in DicomRulesTest. Series writing gets its own checks elsewhere.